The seller gallery screen misbehaves in several small ways. If the server returns a seller payload whose data list is empty, the screen still tries to populate and fails. The Instagram button checks the wrong field before opening, so a seller with a Twitter handle but no Instagram can crash it. The likes counter shows the follow status instead of the number of likes. Tapping the call button does nothing when the app lacks call permission. The screen should show the right count, handle missing data and links cleanly, and still let the user phone the seller.

Today the response guard only checks that sellerData and getData() are non-null before calling populateViews, and a comment there says populateViews relies on that guard. populateViews reads getData().get(0) throughout, so an empty list fails immediately. Adding an isEmpty check to the same guard is the narrowest fix. It matches that comment and covers every later get(0) at once, instead of scattering checks through the method. The view listeners also index get(0) when tapped. That is probably fine, because they appear to be wired inside populateViews, but I want to confirm they are never attached earlier.

The click listener on twitterLayout opens Instagram, but its condition null-checks getTwitter() and then calls getInstagram().isEmpty(). A seller with Twitter set and Instagram null throws there. I make both halves test getInstagram() so the null check matches the field being used. The listener's owner, twitterLayout, stays as it is, though the naming is odd and worth a look later. The likes label is fed getFollowStatus(). The label is for likes, so it should take getTotalLikes(). I need to check that this returns a String. If it returned an int, setText would treat it as a resource id.

The call button uses ACTION_CALL, which needs CALL_PHONE. Without that permission startActivity throws SecurityException. The generic catch swallows it, so nothing happens. I am adding a SecurityException catch ahead of the generic one that opens ACTION_DIAL with the same tel: URI. The dialer needs no permission, and the user still gets a way to call. I am not adding a runtime permission request, which would be a larger flow. The comment gets updated to mention the fallback. Tests should cover an empty data list (no crash, nothing populated), null Instagram with Twitter set (toast shown), the likes text matching total likes, and call without permission launching the dialer.